On the classified screen, tapping quickly between categories can leave the product list showing an earlier category's products. This happens when a slow request for that category finishes after the user has already moved on. The bottom-hint animation can also end up with stacked update listeners when the view is re-initialized. The list should always match the selected category, and the animation should not run duplicate handlers.

The success handler for category products stores the result in `categoryCache` at `index` and then calls `showProducts(subCategories)` every time. It does this whether or not that index is still the selected category. If the user taps category A and then category B, and A's response arrives last, A's products overwrite B's. The fix is to keep the caching as it is, so switching back to A still reuses the result, and to render only when `index == currentCategoryIndex`. I prefer this to cancelling in-flight requests. Cancelling would throw away results the cache can use, and it would mean touching the request layer, which I'd still need to check.

`initView` may run more than once for the same fragment, for example when the view is recreated. When it does, the `animatorListener` update listener can be added to `valueAnimator` again. Removing it before adding it keeps one listener at most, and the call is harmless the first time. A test should fire responses out of order and check that only the current category renders while both results get cached. It should also call `initView` twice and check that the listener fires once per frame.